The precision job tests repeat the same referee steps in several places. Marking a shooter as withdrawn through the details dialog is written out line by line in both the relay check test and the scoring order test. The tests also use two waiting helpers with nearly identical meaning, an EventSteps-specific `await` and the shared `waitFor`. These copies drift apart and make each test harder to read. The shared steps should live in one place and the tests should read as the referee's actions. The tests must still check the same behaviour, including that withdrawing Laura sends `Abandona` = "true".

In the relay check test, withdrawing Laura currently takes seven lines. It clicks her row's details button, then polls with `await` until `ShadowDialog.getLatestDialog()` contains `btn_tb_Retirado`. It then clicks that button and `Button02`, confirms the alert's positive button, and waits until the dialog stops showing. RelayScoringOrderTest repeats exactly the same sequence after `laura.btnDetails.performClick()`. The test also calls `await`, which EventSteps defines as `waitFor` wrapped around `ShadowLooper.idleMainLooper(20, ms)`. Its comment says that exists so that delayed posts such as Competiciones' "Continuar" can run.

I'm consolidating. The dialog sequence moves into one shared step, `withdrawInDetails()`, and this test calls it right after opening the details. `await` goes away and `waitFor` from AppTestSupport is used everywhere. `next` moves into AppTestSupport as well. This only holds if the shared `waitFor` now advances the main looper's clock too. Otherwise `openEvent`'s wait for "Continuar" and the dialog waits would stall, so that needs checking in AppTestSupport before I drop `await`.

The alternative is to keep `await` as a thin alias. That would leave two names for one idea, so I'd rather have a single helper. With the dialog code gone, this file no longer needs the `AlertDialog`, `Dialog`, `ShadowAlertDialog` and `ShadowDialog` imports. The new step takes no dialog argument, so it has to pick up the latest dialog itself. It should still wait for `btn_tb_Retirado` before clicking and for the dialog to close before returning. That keeps the `prec_TiradoresGrabar` assertion, which reads `Abandona`, from racing the save. Everything the test asserts stays as it is: four rows, only Laura's row changing, and the four check records after save.